Several fields and methods in the game code have names that say the wrong thing. Player.weight holds the speed stat. Player.progress holds experience, Player.stage holds the level, and Player.playerId counts chapter progress. Player.resetStage() resets the whole player. DungeonScreen.currentStep is the floor index and showOverlay turns the mini map on. Anyone reading or testing the code has to keep a private translation table in their head, and tests that assert on these fields read as nonsense. The names should say what the values mean, with behaviour left unchanged.

The world test reaches straight into Player and DungeonScreen state, and the names it leans on mislead. It sets Player.weight to 30000 alongside attack and defense to make the player unbeatable, but that slot is the speed stat. It sets Player.playerId to 2 or 10 to unlock mazes and sect challenges, and it expects playerId to step from 10 to 11 after a sect master falls. That is chapter progress, not an identity. It calls Player.resetStage() before every scenario, when what it wants is a full player reset. In the maze, m.currentStep is compared across hold and walkTo to notice a floor change, and it is asserted as 0 or 1 as the player goes down and back up, so it is really the current floor. m.showOverlay is toggled by SOFT_RIGHT once the 千里图 item sits in bag 4, so it is the mini map flag.

The cause is simply naming. Nothing is broken at runtime. The cost is that every reader has to reverse-map the names, and the tests document the wrong concepts.

I'll rename at the declarations and follow every use.
- In Player: weight becomes speed, progress becomes exp, stage becomes level, playerId becomes chapterProgress, and resetStage() becomes reset(). For the home shop, areaIndex becomes bagLevel, floorIndex becomes swordLevel, rank becomes refineLevel, and slotStates becomes swordStates.
- In DungeonScreen: currentStep and maxStep become currentFloor and deepestFloor, showOverlay becomes showMiniMap, cellX and cellY become tileX and tileY, and extraWalls becomes chestLimit. The three tile images get names for what they draw, and needsRedraw becomes listDirty.

I'd rather do one straight rename pass than add accessor methods or comments over the old names. Wrappers would leave the confusing fields public and reachable, and comments drift. The tests already poke public fields directly, so the fields themselves are the interface that has to read well.

While I'm in the maze generator, the locals there are also hard to follow: cc, csc and tc. I'll rename them to cellsLeft, openCells and restartThreshold, and reword the comment that explains the 6x8 example so it uses the new name. The redundant casts go too: (byte[][]) null becomes plain null, and mazeRows no longer gets an (int) cast before RandomUtil.roll. None of this should change behaviour, so I must be careful not to reorder anything in the carving loop. Some of the carving counters, such as sc and lop, are dropped or reworked in the same pass. I need to check that each one is either still needed under a new name or truly unused, so the count of cells left and the restart threshold come out the same.

The renames reach beyond this test. BattleScreenTest uses weight, progress, stage and playerId. HomeTest uses areaIndex, rank, floorIndex and slotStates. The screen, battle, home and save code probably reference the same fields. Save and load code needs a look in particular: if it writes fields by name through reflection or keyed storage, a rename could change the format. If it writes in a fixed order, nothing changes. Any string that mentions the old names in a help text would also need a check.

For tests, the existing suites are the right pin, because their assertions encode the behaviour this must preserve. Floor indices go 0 to 1 and back to 0 across the way on and the way back. Chapter progress moves 1 then 1 on replay, and 10 to 11 for 少林's second fight. A dungeon win adds exp and leaves level at 1 or more. Shop upgrades top out at the last index of each definition table. The maze list test also pins currentFloor at 0 and mazeCols matching GameData.mazeFloors[1][0].columns. If all of that still passes after the rename, behaviour has not moved.